On the sign-in screen, the list of saved records is sized from the total record count, not the number of rows it actually shows. When the list is capped, it takes up more height than its rows fill and leaves empty space. The height should match the rows displayed.

Right now the height of signInListView is the common_list_row_height dimension multiplied by count, which is the full number of records. The old comment even says it means the full count and not the capped one. The adapter probably shows at most some fixed number of rows, though I still need to check where it applies that cap. So when count goes over the cap, the FrameLayout.LayoutParams height is larger than the content and there is a blank gap under the last row. The adapter is the source of truth for what is on screen, so I'll take adapter.getCount() as the multiplier rather than writing a second min() against a cap constant. That keeps the two from drifting apart. I'll update the comment to say "shown (capped) count".

For edge cases, I need to confirm the adapter is already populated with the current data before this point. Otherwise getCount() could lag behind. With zero records the height comes out as zero, but the earlier setDisplayedChild(1) branch probably handles the empty state. A test should feed in more records than the cap and assert that the layout height equals row height times the visible rows. For example, 5 shown rows at 60px should give 300px. It should also check that a count under the cap is unchanged.